In the Robolectric host used to start the app, the map's Navigator is bound to a TrackRecordingService instance that is built once in Application.onCreate and never actually runs. When a test or the start launches the real recording service, the Navigator still talks to that stale instance. Bindings should reach the service that is really running, the way they do on a device, so that recording behaves the same in tests as on a phone.

Right now HostApplication.onCreate builds a TrackRecordingService with Robolectric.buildService and hands its onBind(null) binder to setComponentNameAndServiceForBindService. That connects the Navigator's bind at once to an instance that was never created, so it reports not recording. Any service that a test or the start later creates is a separate object, and the Navigator never sees it. Start also pre-binds every service in the manifest other than the one it starts, which has the same problem. The fix is to let bindings reach the real service, using robolectric.bindRealServices in pom.xml. A BIND_AUTO_CREATE binding then creates the service. The Navigator binds without that flag, so it stays unconnected until something starts the service. Start gets a ContextImpl shadow that creates the service on startService, registers its binder for that component, posts onStartCommand to the main looper, and destroys the service on stopService.

With all that in place, the fixed registration in HostApplication, its imports, and the Javadoc sentence describing it all go. The Google Play services advertising-id unbindable declaration stays. Tests should check two things. First, the Navigator is not connected before the recording service starts. Second, once it starts, the Navigator reaches that same instance, and stopService leaves nothing running. Tests that relied on the fake binder probably need a look.